The OCR presenters and views pass status and mode codes around as bare integers. The codes include 10000 for "retry", 10001 for "retake the photo", 11004 and 11005 for the scan and translate modes, and 30000 to 30002 for the edit tools. Each file repeats the literals, and comments have to explain what they mean. That makes the code hard to read, and a typo or a drifting value would go unnoticed. The same codes should be referred to by shared, meaningful names across the OCR module, including IntelligentPresenter, without changing any behaviour or any numeric value the views already rely on.

IntelligentPresenter calls view.showError with the bare literal 10000 in four places: when there is no connected network, when the result is null, when every detail was skipped and the map ends up empty, and in the error path after the "is_success" "2" pingback. It calls showError with 10001 when result.details is empty. The view side, CameraResultView.handleIdentify, compares the tag against those same numbers. 10001 saves the edit type and restarts the preview, and 10000 resumes the highlight and puts the identify button back. The contract between the two sides is held only by matching magic numbers and comments.

The need is naming, not logic. A bean holding these codes as constants, OcrIdentifyTypeData, is the natural home, since the other presenters and CameraResultView are switching to it too. I prefer constants to an enum here. showError takes an int, and the view stores the code as an Integer tag and compares it numerically. An enum would ripple through the view interface and the tag handling for no gain. I keep the values identical: OCR_RETRY must stay 10000 and OCR_RETRY_TAKE_PHOTO must stay 10001, so nothing already persisted or compared elsewhere changes meaning.

In this file I only import OcrIdentifyTypeData and replace the literals. The branch structure stays as it is. An empty map still reports a retry rather than a retake. The network check still runs before cancelling an earlier request, so an early return leaves that request running. That ordering is worth a separate look, but it is out of scope here. The existing comments still name the numbers. That is fine as documentation, but they could now drift from the constants.

Other places must change together. PhotoIdentifyPresenter, CameraResultView, where the edit modes move to OcrConfig, and OcrDisposables all need the same substitution, so no literal survives in one spot while its peer uses the constant. A test should pin the constant values and check that each IntelligentPresenter failure path still delivers the expected code to the view. That covers no network, null result, empty details, an all-skipped map, and the error callback.